Several Robolectric tests repeat the same setup by hand. Each one puts the device on Wi-Fi by shadowing ConnectivityManager, NetworkCapabilities and NetworkInfo and then calls NetworkMonitor's callback. Each one also builds a signed-in User through the long constructor and uses reflection to attach a SettingsRepository to its private userSettings field. The copies drift apart and fill the test files with imports. I want one shared way to say "on Wi-Fi" and "a signed-in user with settings", so that SyncWorkerTest and its siblings read as what they test, and any fix to the setup is made in one place.

Today SyncWorkerTest's setup does two things by hand. For Wi-Fi, it takes the active Network from the shadowed ConnectivityManager, gives it NetworkCapabilities with TRANSPORT_WIFI, sets a connected Wi-Fi NetworkInfo as the active network info, and then calls NetworkMonitor.networkCallback.onAvailable so the app's monitor sees the change. For the user, it clears the "sync-worker-test" preferences, builds a SettingsRepository over them with the test scope, calls the thirteen-argument User constructor with fixed portal and user values, and writes the repository into userSettings through reflection. The same blocks appear almost word for word in UpdateInfoContinuationTest, DownloadBrowseItemActionTest and DownloadMapAreaViewModelTest. Only the preferences name changes from test to test.

I'm moving both into shared test helpers in com.esri.fieldmaps, next to TestWorkManager. TestNetwork.connectWifi takes the application. MapScreenSetup.signedInUser takes the application, a preferences name and the coroutine scope. Keeping the name and scope as parameters keeps each test's preferences separate and keeps the repository tied to the scope the test already cancels. I'm not adding a JUnit rule or a base class. These tests order their steps differently: WorkManager.initialize runs first here, and the user is published before Wi-Fi in UpdateInfoContinuationTest. Plain static calls keep that ordering in each test's hands.

SyncWorkerTest still needs the SettingsRepository itself, because later steps read or change settings. Since the helper hands back only the User, I'll get the settings through user.getUserSettings() and not build a second repository. Building another one would leave the test holding a different instance than the one the user reads. The preferences clear stays in the test, before the helper call, so it still wipes state left by earlier runs. Whether the helper should also clear is worth a look. For now I keep it where it is so the behaviour doesn't change. SyncManager and the UserService.publishUser call stay in the test, since only some tests want them.

Once the inline code is gone, several imports in this file are no longer used: ConnectivityManager, Network, NetworkCapabilities, NetworkInfo, the two Robolectric shadows, Collections, LinkedHashSet and assertTrue. I'll remove them. shadowOf stays, because it is still used for the looper. The other test files get the same clean-up. Some of them still use ConnectivityManager or NetworkCapabilities elsewhere, for example to switch to a metered network, so each file's imports need checking on their own and can't just be copied from this one.

For checking, the existing tests are the guard. SyncWorkerTest, UpdateInfoContinuationTest and the download tests should pass unchanged. That shows the helper still reaches NetworkMonitor as Wi-Fi and the user still has working settings. If a sync would now wait for a network, or a settings read hits a null repository, that points to a difference between the helper and the code it replaces.